The provider factory for RemoteConfigurationSettings implements an opaque raw interface, c_2, and null-checks its result through an unclear helper, k_2.g. Neither says what it does. It should read as an ordinary typed DI factory, like the other module factories being cleaned up, so maintainers can follow and trust it.

Today FeatureToggleModule_ProvideRemoteConfigurationFactory implements c_2 without a type argument. Its get() delegates to the static provideRemoteConfiguration(), which asks FeatureToggleModule.INSTANCE for the settings and passes them to k_2.g before returning them. The names c_2 and k_2 say nothing about intent. The raw interface also hides what get() yields from the type system. I want the class to implement dagger.internal.Factory<RemoteConfigurationSettings>. I want the null guard to call Preconditions.checkNotNullFromProvides, since the call site already treats it as a non-null check on a provided value.

I am not redesigning the class. The shared-instance arrangement the Javadoc describes and the body of get() stay as they are; only the imports, the implements clause and the check call change. The same swap applies to the sibling factories in the analytics, user analytics, filter and product-features modules. Any further code that still refers to c_2 or k_2 probably needs a look as well. A test should pin down two things. First, get() returns the module's settings. Second, a null from the module fails at provideRemoteConfiguration() rather than later.